The help-jobs test suite covers opening the terms and privacy pages from the drawer, but nothing checks the app tour. A user who picks the tour entry in the navigation drawer should see a guided walkthrough of the dashboard. That walkthrough should begin by highlighting the "Help me now" panel with the "meditate on the go" text. Without a test, a regression in where the tour starts, or whether it starts at all, would go unnoticed.

The existing tests in this class sign in through AppDriver, pick a drawer item, and assert on the next started activity. The tour behaves differently. It launches no activity. It shows a MaterialTapTargetPrompt overlay inside the current NavigationActivity. So I need to look for the prompt in the view hierarchy instead of asking for a started intent. The prompt may not be attached at the moment the drawer click returns. I probably need the drawer close or a post on the main looper to run first, so I poll with AppDriver.waitUntil and don't assert right away. Inside the waitUntil lambda I capture the result in a one-element array, because a lambda can only assign to a captured effectively-final holder.

To find the prompt, I walk the decor view recursively and stop at the first MaterialTapTargetPrompt.PromptView. From it I read getPromptOptions(). Walking the tree avoids reaching into the activity for a field that may not exist. The test should pin down two things: the primary text equals R.string.text_meditate_on_the_go, and the target view's id is R.id.ll_help_me_now. Together these fix both the tour's presence and its first step. Later steps stay out of scope to keep the test stable. The new test needs imports for the prompt library classes. View and ViewGroup probably need imports too, if they aren't there already. No production code changes.